The session accessor on AuthRepository is named as if it returns the user's name, but it actually returns the stored user's JWT token. Every caller, from the realtime connection to the unread-count request and the sign-in test, reads misleadingly. The name should say what it returns.

In UserSessionManager, getUserName pulls the stored UserModel and returns its JWT token, or null when no user is stored. Callers use the value as a token. RealtimeManager passes it to centrifugeClient.setToken. UserProfileServiceImpl checks it for null or empty before requesting unread dialog counts. The sign-in test looks up the server-side user by that token. The misleading name invites someone to use it as a display name. I could add a separate getter and deprecate the old one, but the old name has no honest meaning worth keeping, so I'll rename it to getJwtToken across the interface and its implementation.

Every caller needs updating. In UserProfileServiceImpl I'll also rename the local variable and fix the comment about empty values, leaving the mask-7 default alone. Other implementers or mocks of AuthRepository probably exist and still need a look. The test in EnterEmailTest should keep checking that the session's token identifies the same backend user, now through getJwtToken.